In the user safety protocol dialog, the two tappable links open the wrong pages. Tapping "服务协议" (service agreement) shows the privacy policy, and tapping "隐私政策" (privacy policy) shows the service agreement. Each link should open its own document, because users need to read the one they tapped before agreeing.

The dialog builds two clickable spans. Each span's onClick calls VdsAgent.onClick, fills a WebKitParam with a URL and a title, and opens it through WebActivity.openLink. The titles are correct, but the URLs are swapped. The span titled "服务协议" loads H5Url.URL_PRIVATE, and the one titled "隐私政策" loads H5Url.URL_USER. So the page header and its content don't match. The fix is to swap the two URL values and leave the titles and the rest of each handler as they are. I could instead change the titles or the span text, but the visible link text is what the user tapped, so the URL is the thing to correct.

I'm assuming URL_USER points to the service agreement and URL_PRIVATE to the privacy policy, as the names suggest. That enum's values still need a check, and so do other places in the project that open these links, in case they have the same swap. A test should tap each span and check that the WebKitParam passed along carries the matching URL and title.